Model classes tell Gson which fields to read, and under which JSON names, through a pair of annotations from a separate `unnamed` package. ServiceClient needs its own custom exclusion and naming strategies just to honour them. Please drop that dependency and use Gson's standard annotations for both marking and renaming fields. Parsing of every server and CDN response must stay exactly as it is now.

Today ServiceClient builds its GSON instance with two anonymous strategies. The ExclusionStrategy skips any field that lacks JsonField. The FieldNamingStrategy uses the name from JsonKey when it is present, and the Java field name when it is not. Gson already has both behaviours built in. excludeFieldsWithoutExposeAnnotation drops any field without Expose, and SerializedName overrides the JSON name. So I can replace both strategies with that single builder call and remove the ExclusionStrategy, FieldAttributes, FieldNamingStrategy and reflect.Field imports.

Every model then has to move from JsonField/JsonKey to Expose/SerializedName. That covers Token, Inbox, Skins, Coupons, Jackpot, Pages, GameConfig and the rest. Any field that still carries only the old annotations would silently stop parsing, so I still need to search the whole project for leftover uses of the `unnamed` annotations. One difference matters. Expose also controls serialization, and its default of true for both directions matches the old rule. A field that has Expose but no SerializedName falls back to its Java name, as before. A test should parse sample JSON for a few models and check the values. It should also check that a field without Expose stays null.